MediaService ignores the customisation an application offers through MediaFeatureProvider. Its user agent and media logger are always set to null, even when the Application implements the provider. Song metadata from the companion service never reaches the service, so album art lookups for new songs don't happen. Clients bound to the service can't get the service, its media session or its logger through the binder. The media session is created without a tag, and the session callback's command handler doesn't match the support library's three-argument signature, so commands never arrive. All of this should work as the interfaces intend.

Today, in the setup branch where getApplication() is a MediaFeatureProvider, MediaService still sets _userAgent and _mediaLogger to null. The interface now declares getUserAgent() and getMediaLogger(), both nullable. I can cast the application and ask it for both. A null user agent stays acceptable, because the interface's documentation says null means ExoPlayer's default built from the app name. Whatever consumes _userAgent probably already handles null, though the playlist data source factory still needs a look. MediaLogger.onHandledException now takes the exception, so any callers of it in the service also need updating.

On the companion side, onServiceConnected only stores the MediaCompanionService binder. Nothing registers the service as the metadata listener, so onNewSong is never driven. I'll register MediaService.this on connect. In cleanup(), I'll clear the listener before dropping the reference, so a stale service doesn't receive callbacks after cleanup. onNewSong should carry @Override so the compiler checks it against MetadataListener.

There is an edge case. A song can arrive before any stream is set up, while _audioStreamInfo is still null. The current code reads _audioStreamInfo.shouldLoadAlbumArt after checking only that song is non-null, which would throw. I'll guard on both being non-null.

The AlbumArtLinkRequest import moves to the com.quavaren.wallaby.volley package. I'm assuming the class was relocated there alongside this work; that needs confirming before compiling.

LocalBinder is currently empty, so a bound client gets nothing usable from it. I'll give it getMediaService(). I'll also add public getters on the service for the media session and the nullable media logger, so activities can attach controllers and report through the same logger. I'm choosing accessors over exposing the fields further.

MediaSessionCompat needs a tag, so I'll construct it with "MediaService". In the session callback, onCommand(String, Bundle) doesn't match the support library's onCommand(String, Bundle, ResultReceiver), so I'll adopt the three-argument signature and import ResultReceiver.

Tests should pin down several behaviours. The service picks up the provider's user agent and logger, and a null user agent is tolerated. onNewSong with a null _audioStreamInfo does nothing and doesn't throw. With shouldLoadAlbumArt set and an empty image link, an album art request is queued. The listener is set on connect and cleared in cleanup(). A custom command sent through the session controller reaches onCommand.